On the numeric input dialogs, such as table number and weight, a hardware keyboard or scanner can put letters into the number. Back also closes the dialog right away instead of first clearing what was typed. Also, asking for the value when no number was typed should give nothing rather than the text "null". Number fields should accept digits only, and Back should act like the cancel button.

Right now the key handler in InputDialog takes any key with a non-zero unicode character and appends it, whatever the InputDialogType is. So a keyboard or scanner can push a letter into a NUMERO or DECIMAL field, which the on-screen keypad never allows. The handler also always returns false. Back is left unconsumed, so the default dialog handling closes the dialog and skips the cancel button's clear-then-close behaviour. The getter for NUMERO runs String.valueOf on IntegerValor, and when that is null it gives the text "null" instead of null.

I'll accept typed characters only for TEXTO, or when Character.isDigit holds, which matches what the keypad offers. I'll return true for KEYCODE_BACK so the cancel path alone decides, and return null when IntegerValor is null. DeliveryDialog's key listener needs the same Back treatment. Tests should pin down three things: KEYCODE_A followed by 5 and Enter gives table 5, a letter doesn't get into the weight, and the first Back clears the digits while the second one closes the dialog.